Several click handlers in this activity, and in other activities of the app, run a parameterised SELECT or DELETE against a local table. Each statement has a single `?` placeholder, but each call passes two strings. SQLite rejects the mismatch, so the statement throws before it runs. The rest of the handler is then skipped: intents, translations, file writes and UI updates never happen. Each call should supply exactly as many values as its statement has placeholders. Then the statement runs and the handler can finish the work that follows it.

Every database call in this activity follows one pattern. An anonymous helper is built, `getWritableDatabase()` is called, and `execSQL` runs in a try block whose finally closes the database and then the helper. The SQL strings are all of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. The bind array passed beside each one has two string literals. That holds for every select, delete, second delete and third delete site in the file. The second literal is never referred to by the statement.

Android's statement binding checks the argument count against the statement's parameter count and throws when they differ. So each of these calls fails before anything is executed. The finally block still closes the database and helper, so nothing stays open. But the exception leaves the click handler. A comment in another activity's matching handler says exactly this: the exception is not caught and every step below it is skipped. Here that means the intent launches, translation changes, file deletes and writes, and `runOnUiThread` updates after each database call probably never run.

The fix I want is to make each bind array match its SQL: keep the first literal, which is the value for `name = ?`, and drop the second. I considered the alternative the code seems to invite, adding a second placeholder such as `OR name = ?`. That would change what each statement matches, and nothing else in the handler suggests two names were intended. I also considered wrapping the call in a catch. That would hide the mismatch and still leave the statement unexecuted. Trimming the array is the smallest change that makes the call well formed without changing which rows the WHERE clause selects.

The edge cases are mostly about what happens once the call stops throwing. Code that used to be unreachable now runs: intents get fired, files under `getFilesDir()` get deleted or written, and views get moved. I need to look at each of those follow-on steps, because any latent problems in them will now surface. Examples are a target activity that may not exist or a file that may be missing. In handlers with several database calls in a row, such as the delete, second delete and third delete sequence, the later calls were never reached before. They now run in order, and each needs its own array fixed too. I'm leaving the table names, literals and the close ordering in finally as they are.

The same mismatch appears in other activities that share this structure. Several others carry the identical one-placeholder, two-argument pattern and need the same trim, and there are probably more in files I haven't gone through yet. I should search the project for `execSQL` calls and check every bind array against its placeholder count, not just the ones in this file.

A test should pin down that each handler's database call completes without throwing and that control reaches the step after it. For example, clicking the view should result in the expected intent being started or the output file existing. A targeted check that fails when a bind array length differs from the `?` count in its SQL string would catch any regressions across the project.